The section header's overflow menu code calls its "add task" menu entry `item1`. That name says nothing about what it is, and readers have to look up the menu id to follow the visibility logic. The name should say what the item is, and behavior should not change, so the click handler is easier to maintain.

In `SectionMenuClickListener`, the click handler inflates `R.menu.section_menu`. It looks up `R.id.add_task` into a local named `item1`. It then shows the item when `header.canModify` is true and hides it otherwise. Because the flag is read at tap time, a later `setCanModify` takes effect without a rebind. The only problem is the name: `item1` hides which menu entry is being toggled. The same kind of cleanup is happening in the neighbouring views, such as `b`, `se`, `inputValue2` and `ind_heatlth` elsewhere.

I'm renaming the local to `addTaskItem` and leaving everything else alone. That includes the if/else, which I could fold into `setVisible(header.canModify)`. Keeping it keeps this a pure rename with no chance of changing behavior. The name is local, so no other code needs to change. No new test is needed. A check that the add-task entry is visible only when `canModify` is true, and that the flag is read at tap time, would still pass unchanged.